Each time a method is executed through this executor, the statement prepared for the unit-lookup query is replaced without the old one being released, and preparation happens before the method name and arguments are recorded. Repeated executions should not leak statements, and preparation should see the current call's inputs.

Right now `execute` calls `closeStatements()`, then `prepare(nBrowseMode)`, and only afterwards assigns `strMethodName` and `vArguments`. So whatever `prepare` does runs against the previous call's method name and arguments, or against null on the first call. I'll move `prepare` after the two assignments so it sees the values for this call. Inside `prepare`, `ps0` is reassigned from `conndbcenbdi.prepareStatement(...)` with the caller's browse mode and read-only concurrency. I can't confirm from here that `closeStatements()` closes and nulls `ps0`, so I'll still need to check it. To be safe, `prepare` should close any existing `ps0` right before it is replaced.

I'm putting a null check on `ps0` because it starts out null on the first execution. That guard sits next to the reassignment, so it covers any path into `prepare`, not just `execute`. If `closeStatements` already closes `ps0` but doesn't null it, this means a second `close()`, which JDBC allows. A test should run `execute` several times and check that each earlier statement is closed and that `prepare` sees the current method name and arguments.